The macro substitution in the mail publisher's replaceMacro method is hard to read. Its locals are single letters: s holds the matched token, p the regex pattern and m the matcher. Every branch of the long if/else chain repeats s, so it takes a second look to see that s is the "@…@" token being replaced. This is part of a wider naming cleanup across the project. The method should read clearly, with self-describing names. Its behaviour must stay exactly the same: which tokens are recognised, what they become, one clock reading per call, and unknown tokens left as they are.

Right now replaceMacro starts result as a copy of input. It compiles the pattern "(@[^@]+@)" into p and iterates the matches with m over the original input, storing each match in s. It reads LocalDateTime.now() once before the loop. For each token it compares s against a fixed set of macros: @YEAR@, @MONTH@, @DAY@, @HOUR@, @JOBNAME@, @REPORTDESIGN@, @CONTACTNAME@, @CONTACTGROUP@, @CONTACTALIAS@ and @CONTACTFULLNAME@. On a match it calls result.replace(s, value), which replaces every occurrence of that token. The logic is fine. The problem is only that s, p and m tell the reader nothing, and s appears about twenty times.

I'll rename s to token, p to pattern and m to matcher. I'm keeping this a pure rename. I could use a switch on the token string, or a map from macro name to value supplier, but either one changes the control flow. A map would also change when values such as conf.getProperty("report_name") or contact.getContactAlias() get evaluated. That's outside the scope of a readability pass, and it's easier to review if nothing but names moves. Some of the other edits in this cleanup are the same kind: FILE_EXTENTION becomes FILE_EXTENSION, coefficiant becomes coefficient, and the singleton fields _instance and _INSTANCE become instance. So a rename alone fits.

The edge cases I care about are all behaviour that has to survive untouched. The matcher still runs over input, not result, so values put in by earlier replacements are never re-scanned as tokens. Repeated tokens match more than once, but replace is idempotent after the first pass. Unrecognised tokens fall through every branch and stay in the text. @CONTACTFULLNAME@ still resolves from getContactName(), and its comment stays. Date values are still not zero-padded. None of the renamed names are fields or parameters, so nothing outside the method is affected. I only need to check that no other local in the method is already called token, pattern or matcher.

A test for replaceMacro should pin the current output. Feed it a string containing each macro, including one repeated, plus an unknown "@FOO@" token, with a known MailContact. Assert that the contact fields, job name, report name and group names are substituted, that "@FOO@" survives, and that the date macros match the current date fields unpadded. The same test should pass unchanged before and after the rename.